The profile tests miss two cases. Editing a user's name, sex and district should leave an already-set birthday untouched, both in the saved user record and on screen. A user who never chose a sex should still see the rest of their profile, such as name and mobile number, rather than a broken or empty screen. Regressions in either case currently go unnoticed.

The existing test in ProfileTest, editNameSexAndDistrict, opens UserInfoActivity, waits for the name "张老师", then edits the name, switches sex to 女 (checking that the sex value becomes 0), and finally sets the district and address. It never gives the user a birthday, so it cannot catch an edit that overwrites or clears unrelated fields. My plan is to put "1960-05-08" into user(1)'s birthday before opening the screen. After the sex change, I will assert that the stored value is unchanged and that textView_birth still shows the same string. Checking both the record and the label covers a save that rewrites the field and also a screen refresh that drops it.

The second gap is a user with no sex value at all. Reading a missing value with getIntValue probably gives a default, and the sex-to-label mapping may not handle it well. A failure there could stop the rest of the profile from binding. I will add a separate test that removes "sex" from user(1), opens the profile, waits for the name and asserts that textView_mobile shows "13800000001". That pins down that the rest of the profile still renders. It does not fix what the sex label should show, so it does not lock in a particular placeholder.